When a sync key is saved for a chip, the existing sync keys of every other chip in the same cell group and app are wiped. Saving should replace only that chip's own previous keys, so devices with several chips keep valid keys for each one.

Before saving, the store asks SyncKeyDao for all DB_SyncKey rows matching CellGroupID and AppID, then calls deleteInTx on the whole list. The query ignores the chip, even though the table has a Chipid property and chipId is available in this method. So whichever chip is saved last is the only one left with a key for that group and app. The intent of "delete all existing sync keys" is really "delete this chip's old keys", so the smallest fix is to add a Chipid equality condition to the same where clause. I don't need a new query or a separate delete path.

One edge case is a null chipId: an eq on null probably matches no rows, so old keys would pile up. I should check whether callers can pass null. Any other lookups or deletes of sync keys in this store that filter only by group and app probably need the same chip condition too, and I still need to look at them. A test should save keys for two chips under the same cell group and app and confirm both remain. It should also check that saving again for one chip replaces only that chip's entry.